The add-to-list dialog no longer lines up with the rest of the app. It still calls the old shared utility class, the old SDK entry point for the contacts manager, and a host-activity helper on the base dialog fragment, while the surrounding code now uses the current names. The dialog should compile against the current utility class, SDK entry point and standard fragment activity access. Its behaviour must not change: listing groups with membership ticks, the free-call header, creating a new list on Enter, and showing the keyboard for the name field.

Today this dialog fragment builds its rows through `AppUtils`. It uses that class for group display names (`getGroupDisplayName`), colours and strings (`getResources2`, `getString2`), and for creating a uniquely named list (`createUniqueContactGroup`). It loads the contact and its identifiers through `SdkManager.getContactsManager()`. When it needs a system service for the soft keyboard, it goes through `getHostActivity()`. The other callers I am updating in the same pass, such as `EditContactFragment`, `CreateMsgView` and `MessagesExFragment`, import `com.belbelio.android.util.VykeUtils` and `com.zalteria.sdk.android.ZalteriaSDK`, and `MessagesExFragment` uses `getActivity()` in place of `getHostActivity()`. This file is out of step with them, so the old references are what need fixing.

The fix is a reference update, not a behaviour change. I swap the two imports and point every static call at `VykeUtils` and `ZalteriaSDK` with the same method names and arguments. I considered a local alias or wrapper that keeps the old names. I'm not doing that, because the other files call the new names directly and a shim would leave two ways of reaching the same helpers. The `InnerAPI.getContactsManager()` calls stay as they are. They already go through the inner API, and nothing about that class is changing here.

`getHostActivity()` is the only call that isn't a straight class rename. It appears once, inside the `Runnable` posted through `myHandler.postDelayed` that calls `showSoftInput` on `mNewNameEditText`. I'm replacing it with the plain fragment `getActivity()`, as `MessagesExFragment` does. The `Runnable` runs after a delay, so the activity it reads may already be gone if the dialog was dismissed in the meantime. I still need to check whether `getHostActivity()` guarded against that or simply returned the attached activity. If it only returned the attached activity, the behaviour stays identical.

Some method names differ elsewhere. `EditContactFragment` moves from `getContactPhoto` to `getContactPhotoStream`, and the image cache params move to `setMemCacheSizePercent`. So I can't assume every `AppUtils` method exists under the same name on `VykeUtils`. For this file I have to confirm four of them: `getGroupDisplayName`, `getResources2`, `getString2` and `createUniqueContactGroup`. I also need to confirm the same signatures and return types, especially that `createUniqueContactGroup` still returns the group id as a `long`, since it feeds straight into `ZKSubItemInContactGroup`. On the SDK side, `ZalteriaSDK.getContactsManager()` must expose `readContactByContactId` and `readIdentifiersOfContact` with the current `Contact` and identifier types.

I'm leaving the hard-coded drawable id passed to `getListRow` in `addVocaUserNumberHeader` alone. It is unrelated to the renames, and changing it would widen the scope. The same goes for the existing null handling. The fragment calls `dismiss()` when the bundle or the contact is missing, and it only reads identifiers when `mZkContact` is non-null. The renames keep that flow as it is. Other files with `AppUtils` or `SdkManager` imports still need a sweep so the old names disappear project-wide.

For verification, the first check is that the module compiles with no remaining references to the old names. Beyond that, I want to exercise the dialog for a contact that belongs to some groups. Member groups should show the tick icon in the header colour, and the others the popup text colour. The free-call header should read the same string. Tapping "add new list", typing a name and pressing Enter should create exactly one uniquely named group and add the selected identifier to it. The keyboard should still appear after the delay. Opening the dialog with an unknown contact id should still dismiss it.